In the coin balance list, rows that have no coin keep whatever a recycled view last showed. That means a stale logo, symbol, amount, chain, address and live click handlers from some other coin. Such rows should appear blank and do nothing when tapped, so users never see or act on another coin's data.

Right now the binder in CoinBalanceAdapter returns early with `item.coin ?: return` when the item has no coin, and the comment says this is on purpose. But the RecyclerView reuses holders. An early return leaves the icon_logo image, the tx_symbol, tx_coin_amount and tx_chain texts, the tx_address visibility, the itemView click listener and the btnSwitch listener exactly as the previous row set them. The comment's own claim is accurate: leaving the row unbound is what makes the old contents survive.

I'm keeping the early return and resetting each view before it. I set the drawable to null, the texts to empty, tx_address to GONE, and both click listeners to null. Hiding the whole itemView is the other option, but it would change the layout and would then need restoring on the normal path. Nulling the listeners also matters because a tap on a blank row could otherwise toggle or open the wrong coin. A test should bind a coin row, rebind the same holder with a null coin, and then assert that the views are empty, the address is GONE and the click listeners are cleared. I still need to check whether the normal path explicitly sets tx_address visibility back to visible.